In the analysis items browser, tapping an ordinary link in the embedded web page does nothing, because every URL except the app's own scheme is swallowed. Ordinary links should load in the WebView as usual. Only the app's scheme should be intercepted and handled natively.

Right now the `shouldOverrideUrlLoading` handler returns true for every URL except the back scheme. That is what the trailing comment says too: only the back scheme returns anything else. So when a URL doesn't match the custom scheme branch, it still falls through to `return true`, and the WebView never navigates. The scheme branch parses a JSON payload for `stateName` and others, then either checks the local file or calls `jumpToItemDetail`. That branch should keep consuming its URL. Everything else should return false so the WebView loads it itself.

So I'll return true at the end of the custom-scheme branch, and change the fall-through to return false, updating its comment. I'm also making the JSONException path return true right away. Otherwise it would carry on with a half-filled `stateName` and jump using bad data. Even when parsing fails, the custom URL is still consumed rather than loaded. The back-scheme path appears to keep its earlier return. A test should check three things: a normal http link returns false, a well-formed custom URL returns true and triggers detail navigation, and malformed JSON returns true without navigating.